The string-translation helper that the quiz actions rely on still lives in the hanzi package under the name Translator. It now belongs with the tour code, under a name that says it provides localized strings. Tone answers, answer checks, feedback, prompt building and speed semantics all need to point at the relocated class, so that the old app.hanzi.Translator reference is gone everywhere and the project still builds and behaves exactly as before.

ToneAnswerAction currently imports app.hanzi.Translator and uses it in three places. It types the resources field with it. It takes it as the third constructor argument. It reads the static Translator.categoryPrefixes inside the handler, just before calling resources.translate("format.audioTone", emptyMap). The class is being renamed to LocalizedStrings and moved into app.tour, so every mention here has to follow or the file won't compile. I keep the import, the field type, the constructor parameter type and the static categoryPrefixes access in step. The method calls stay unchanged: the comparison of toneIndex against targetTone, then translate with the key and the empty map. I'm deliberately not adding a deprecated alias left behind in app.hanzi. A clean rename avoids two names for one thing, and the callers are few enough to update directly. I'm also leaving the parameter name "translator" alone, since it's local and harmless.

The same change has to reach AnswerCheckAction, AnswerFeedbackAction, PromptBuilder (including its casts of this.value) and SpeedSemantics, plus whatever constructs these actions. Those callers probably need their imports updated too, which I still have to check. There's no new logic to test. What matters is that the project compiles, and that a tone answer still produces the same "format.audioTone" feedback text with the same correct/incorrect outcome as before.